The menu-item accessors on MainFrame have names that do not match the items they return. getSearchButton and getDeleteButton both return newItem, getEditButton returns saveItem, getNewButton returns printItem, and so on. This makes the startup enable/disable logic hard to read and easy to get wrong. Each accessor should be named after the menu item it actually returns, and callers should read accordingly, with no change in behaviour.

In StartupTask, when the font state index is non-zero, the code enables or disables menu items through MainFrame's static accessors. The names are misleading. getSearchButton and getDeleteButton both hand back newItem. getEditButton gives saveItem, getNewButton gives printItem, getCopyButton gives exportItem, getRenameButton gives closeItem, and getMoveButton gives openItem. Reading the disable branch, you would think it turns off edit, new, copy, rename and move. It really turns off save, print, export, close and open. I want to rename the accessors to match their fields and leave their bodies untouched.

One trap is that getNewButton already exists and returns printItem. The enable branch's getSearchButton becomes getNewButton, returning newItem, and the old getNewButton becomes getPrintButtonB. Because both changes happen together, no call site must end up silently bound to the wrong item. Two accessors now cover newItem and two cover closeItem. I'm giving the second set a B suffix rather than merging duplicates, so the edit stays a pure rename. Folding them together can come later.

Other callers of these accessors elsewhere in the project still need a look and must be updated too, or the build breaks. Tests should confirm that each renamed accessor returns the same item as before. They should also confirm that the enable and disable paths touch the same items as today, including on the Mac layout mode path.